The fragments that react to the gift and vote dialog all implement the same two callbacks, but each one names them differently: showGiftSuccess, playGift, onGiftSuccess, onShowUrl, playGiftUrl, and so on. Reading any one screen does not tell you what actually triggered the animation. The dialog's callback should have one shared contract with clear names for "a vote of coins was sent" and "a gift was sent". This makes every screen read the same way.

Today ReaderGroupFragment implements GiftAnimationListener and overrides showGiftSuccess(giftId: Int), which plays j.GiftEffect.play on giftSuccessFrame and giftSuccessImage. It also overrides showGiftSuccessImage(url: String), which calls j.GiftEffect.playUrl. Other screens (EndFragment, TopFansFragment, BookDetailFragment, GiftWallFragment) implement the same two callbacks under their own names. These names describe the animation or are vague. They do not describe the event. One of them, in GiftWallFragment, is even called onGiftSent but handles the Int case. I am replacing them with a single GiftCallback interface in app.gift.vote. It has onVoteSent(coins: Int) and onGiftSent(url: String), named for what the dialog reports rather than what the screen does with it.

For this fragment, the change is the import, the implemented interface, and the two override names. The bodies stay the same. The parameter stays named giftId even though the interface calls it coins. Kotlin allows this, but it may warn about the mismatched name. Because GiftWallFragment's old onGiftSent(Int) becomes onVoteSent, I need to check that no caller resolves to the wrong overload. Every implementer has to switch at the same time, and the dialog code that invokes these callbacks probably needs updating too. A compile of all implementers is the main check. Beyond that, a test could confirm that a vote sent from the dialog reaches onVoteSent and a gift URL reaches onGiftSent.